When the app resumes with the "gift_given" response saved, the player gets the base gift coins every time. Resuming again, or later relaunches that still carry the same saved response, hand out the gift repeatedly. The gift should be granted only once per player.

In the resume handling, MainActivity reads "onResumeResponse" from the PREFS_NAME shared preferences, defaulting to "cancel". When the value equals "gift_given", it calls EditStat("coins", base_gift_coin_value) and shows a toast. Nothing records that the gift was paid out. Nothing nearby resets the response either, so every later resume with that stored value credits the coins again. I will store a boolean, "bGiftGiven", in the same preferences and require it to be false before granting the gift. I set it to true before calling EditStat, so a second pass finds it already set.

I prefer a persisted flag over clearing "onResumeResponse". The flag records that the one-time reward was used. Clearing the response could break other code that still needs to read it, which I still have to check. Once the flag is set, a "gift_given" response matches neither the gift branch nor the "spread_word" check, so it falls to whatever later branches exist. I need to confirm that path does nothing unwanted.

A test should set "gift_given" and resume twice. The coins should rise by base_gift_coin_value only once, and the toast should appear only the first time.